The lifecycle code in the message center's subscriber, and in at least the mic permission checker, refers to androidx.lifecycle types and methods by unreadable names instead of the public API names. It is hard to read and review, and it probably won't compile against a standard androidx.lifecycle artifact. These references should use the normal public lifecycle API, with behaviour unchanged: subscriptions still unregister automatically when the owner is destroyed.

Today LifecycleSubscriber holds one shared observer. Its static type and anonymous supertype are unclear androidx.lifecycle names, and it is attached through an unclear method on the Lifecycle. Its onStateChanged(LifecycleOwner, Lifecycle.Event) signature and the addObserver-style call show what these really are. The field is LifecycleObserver, the anonymous class implements LifecycleEventObserver, and the registration is lifecycle.addObserver. I'm swapping the imports and the two usages to those public names. I'm not restructuring anything, so the single shared observer keyed by owner, the ON_DESTROY unregister, and the returned SubscriptionBinding all stay as they are.

I keep the field typed as LifecycleObserver, not narrowing it to LifecycleEventObserver. That way the shape of the code matches what's there now. The same renaming is needed wherever these names appear, such as MicPermissionChecker's addObserver call. I still need to search the remaining files for leftover uses. A test should pin down the behaviour: after binding an owner, moving its lifecycle to ON_DESTROY removes that owner from the registry, and one observer instance serves several owners without mixing them up.